The shared request base class keeps its Android context in a public field called `apiContext`, but the screens and helpers that build requests on top of it reach for `request.context`. Examples are the search suggestions, shop check-in and prepaid charge completion. Those call sites don't line up with the base class, so the code around them doesn't build. The context should be exposed as `context` on every request object, so callers can read it the same way everywhere. The new request tests also need a consistent API to run against.

Right now the base request class takes a Context in its constructor and stores it in the public field `apiContext`. It reads that field in several places. `readCachedJson` uses it to resolve the cache file path. `execute` uses it twice to read the stored `barcodeNo` from default shared preferences. It also copies it into a final local before building the `StringCallback`. Inside that callback, `BaseApiRequest.this.apiContext` serves three purposes: writing the API cache on success, resolving the corporate-domain general-list URL that is let through on result code 40001, and producing the `network_error` string for both the JSON-parse failure and `onError`.

The calling code has moved to a different vocabulary. The search fragment, the check-in click listener and the prepaid completion fragment all write `something.context.getString(...)`, pass `something.context` into `AuthParams.buildCommonParams`, and call `execute` directly. Against a base class whose only context field is `apiContext`, those references have nothing to resolve to. The mismatch is in the name only: the object, its lifetime and its use are unchanged.

I could fix this the other way, by rewriting every caller back to `apiContext`, or by adding a `getContext()` accessor. The callers are more numerous, and probably more will be written against the same shape, so I'd rather make the base class match them. An accessor would still force every call site to change and add nothing, because the field is already public and mutable. A plain rename to `context` is the smallest move that makes both sides agree. Keeping the old name as well would leave two fields that can drift apart, so I'm replacing it.

One detail needs care. `execute` already declares `final Context context = this.apiContext;` for the anonymous callback. After the rename, that local has the same name as the field it copies. That's legal and still correct, because it captures the same object. Inside the callback I'll keep the explicit `BaseApiRequest.this.context` qualifiers so it is obvious which one is meant. The constructor parameter is also named `context`, so the assignment has to stay `this.context = context`. Without `this.`, it would silently assign the parameter to itself and leave the field null.

Any subclass of this base class that still refers to `apiContext` will break. Such subclasses probably exist, for example the shop list, favorite store and prepaid requests, so I need to search the project for remaining uses and update them together with this class. The callers' switch to `buildCommonParams` and `execute` also depends on those names existing where they are expected. That needs a look before I consider this done.

A test should drive real requests through a stub server with a signed-in context, where default preferences hold `barcodeNo`. It should check that a successful call reaches `onSuccess`, which means the preferences were read through the renamed field. It should check that paging works and that a failing response produces the `network_error` message from resources. That covers the preference reads and the `network_error` path, so a missed rename or a null field would show up there.